The coordinate helper in `tools` is called `getGSPfromBaiDu`, but it does the opposite. It takes raw GPS latitude and longitude strings and returns a point in Baidu's coordinate system. The name has "GPS" misspelled and suggests Baidu-to-GPS, which misleads anyone reading the map, location or geocoding code. It should be renamed to say what it does, with every caller and test updated, and its behaviour left unchanged.

The helper in `tools` parses a latitude and a longitude string and returns a `LatLng` for the Baidu map. Its doc comment says points outside China carry no offset, and a non-numeric value gives null. Callers use it the GPS-to-Baidu way. `GPS` converts the raw fix before reverse geocoding and keeps the raw values for its distance checks. `MapActivity` and `MapLabel` mostly call it when `MapApps.PanDuanDindWei` is not "baidu", which means the input is not already Baidu coordinates, though `MapActivity` also calls it once without that check and `MapLabel` once behind only a non-empty longitude check. The current name says "from BaiDu", which is the wrong direction, and "GSP" is a misspelling. A reader could easily add a second conversion, or skip one, based on the name. I am renaming it to `gpsToBaidu` instead of adding a wrapper or keeping a deprecated alias. The method is project-internal and public static, so a full rename avoids two names for one operation.

The body, signature and null behaviour stay as they are. Every call site has to move to the new name. That includes `GPS`, `MapActivity`, `MapLabel`, and the Robolectric-style tests such as `MapsJobsTest` and `MapsLocationTest`, which compute the expected marker and centre positions with the helper. Other callers probably exist and need a project-wide search, since any one left behind fails to compile. The existing tests already pin the behaviour: the marker for ("39.9", "116.4") and the map centre for ("39.92", "116.41") must still match the converted points.